The generated DI factory for GetEmailMarketingPreferenceUseCase still imports its Provider type from an `inject` package and implements Provider directly. It does not match the other factories, which use Dagger's Factory and Provider types. Bring it into line so the class fits the Dagger-generated code and builds consistently with its siblings.

Today GetEmailMarketingPreferenceUseCase_Factory imports Provider from a package named `inject`, which is unclear. It implements Provider<GetEmailMarketingPreferenceUseCase> and holds two dependency fields of that same Provider type, one for MarketingPreferenceRepository and one for GetAnalyticsId. The other factories in this batch are being moved from packages like `factory`, `provider`, `gq`, `us`, `kf` and `inject` onto dagger.internal.Factory and dagger.internal.Provider. Left alone, this one would be the odd one out, and it probably would not fit wherever a Factory is expected.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and have the class implement Factory<GetEmailMarketingPreferenceUseCase>. Because the fields keep the simple name Provider, they switch to Dagger's Provider through the import alone, and the field declarations need no edit. Per the class comment, get() still returns a new instance every time, and that behaviour should not change. Whatever builds this factory, such as the constructor or a static create, still needs a look to confirm it accepts Dagger providers. A test should check that two get() calls return distinct instances wired from the given providers.